UI code still refers to packages whose names don't say what they hold, like Shutter for the completion callback and clearGraphics for the overlay redraw. Move these UI pieces under a package named for what they are, so the camera-screen code reads plainly and is easier to maintain.

UiUnlockTask holds a WeakReference to a Context and a completion callback typed as Shutter.DoneCallback. In run() it refreshes the indicators and calls clearGraphics.GraphicsOverlay.refresh(context), all inside a try that swallows exceptions. Neither Shutter nor clearGraphics says anything about what it contains. The same cleanup is going on across the codebase: QualityPopup now calls ui.UiUtils, and the quality code imports ui.GraphicsOverlay. So the callback interface and the overlay belong in a ui package alongside UiUtils and ViewHelper.

Here I only retarget the references. The field, the constructor parameter and the local in run() take ui.DoneCallback, and the overlay call goes to ui.GraphicsOverlay.refresh. Behaviour should stay the same as long as the new refresh does what the old one did. It finds R.id.main_root through ViewFinder and invalidates it when the view is non-null. I still need to check that nothing else constructs UiUnlockTask with the old Shutter type and that the old packages have no remaining callers. A compile of the whole project is the real test. Beyond that, a simple check that run() still invokes the callback's onDone would pin it down.